The individual challenge detail fragment no longer builds against the rest of the app. Its imports point at helpers, binding classes and libraries under package names that are out of date. It asks the app object and component for members that have been renamed. It builds ChallengeDetailPresenter with the wrong arguments and uses presenter, state and model members that no longer exist under those names. I want the screen compiling again against the current presenter, repositories, view utilities and formatter, with its behaviour unchanged: the same loading, the same error snackbar, the same click handling and the same analytics.

Right now the fragment reaches for `LorriroApp.instance.appComponent`. It builds the presenter from the challenge and tracker repository providers and assigns `presenter.sharedViewModel`. It loads through `presenter.repository`, reports failure as `ActivityMetricState.Failure` and reads `activity.name`. It formats the goal with `.format(resources)`. Its imports name short packages such as `challenge.activityName`, `logging.debugLog`, `metrics.formatMetric`, `rxview.clicks` and a bare `databinding` binding. None of this matches the present code. ChallengeDetailPresenter now takes `managerAnalytics` and `challengeRepository`, and the app object exposes `component`. The other screens in this package already use `component` and the `managerAnalyticsProvider`, and SmallLeaderboardFragment is moving to the `com.allianz.wellness.databinding` bindings, so I am bringing this fragment in line with them.

For the helpers I would rather keep the call sites as they are than rename every use, so I alias the imports. `ChallengeViewUtils.metricLabel` comes in as `challengeTypeName`, and `Timber.d` as `debugLog`. `ChallengeMetricFormatter.Companion.format` comes in as `formatMetric`, `challenge.list.Label` as `ChallengeLabel`, and `hideViewShimmer`/`showViewShimmer` as `hideShimmer`/`showShimmer`. SmallLeaderboardFragment and ChallengePostsFragment already lean on aliasing the same way, so this keeps the package consistent. It also keeps the body of the file readable against its comments. The only body edits left are the ones where the API shape itself changed. Those are `.toText(resources)` on the formatted metric, `activity.title`, `presenter.challengeViewModel`, `presenter.challengeRepository`, and the `Error` case of `ActivityMetricState`.

A few spots need care. `presenter.challengeId` is nullable now, so `getChallenge` needs `challengeId!!`. That holds because onViewCreated assigns it before onStart subscribes, but if that order ever changes it will throw. The error state now carries the throwable, `Error(it)`, and the `when` in showState has to match `is ActivityMetricState.Error`. That branch still shows the loading-error snackbar that navigates up. `getProperImage(badges)` can return null, so I use `?.src`. Whether `loadImage` copes with a null source still needs a look. `transitionSubject` becomes a `PublishSubject<Any>` so it fits whatever emits the end-of-transition event. The subscriber ignores the value, so widening the type changes nothing observable.

The subscription error handlers still only print a stack trace. I cast to `java.lang.Throwable` so `printStackTrace` resolves to the JVM member. The comment that a failure ends the subscription and leaves that action dead until the view is recreated stays true. I am not changing that behaviour in this pass. Both DETAIL and DETAILIND are still tracked on every view creation, and the `confirmSubject` filter still drops false.

This depends on the presenter side. ChallengeDetailPresenter gains the `View2` interface that this screen implements, plus a `ScreenView` wrapper that forwards bindChallenge's calls to it. Its base becomes `BasePresenter<Any>` so `attach(this)` accepts the fragment. SmallLeaderboardFragment and ChallengePostsFragment get the same kind of import and member realignment. Whether the remaining callers of the presenter's old constructor and view type need updating still needs a look.

A test should pin down the following. Starting the fragment with a challenge id calls `getChallenge` with that id and shows the skeletons first. A successful emission reaches `onChallengeLoaded`. A failing single produces the `Error` state and the loading-error snackbar. `showBadges` with a list that yields no proper image does not crash. `showGoal` and `showProgress` set the bar's max to `tileLimit` and render the formatted goal label. Each subject and click stream still routes to its presenter method.